In the chat list, if I tap a conversation and then type in the search box before the chat finishes opening, the chat that opens can be the wrong person, or whoever now sits at that spot in the filtered list. The chat I tapped should always be the one that opens, however the list changes in the meantime.

Tapping a row in the friends list starts opening the chat. It puts up a dialog, which the user can cancel, and the chattingActivity only starts afterwards. My guess is that the app works out which peer to open from the list position or adapter item at the moment the open completes, not at the moment of the tap. If the user cancels the dialog and types into searchText on the other page, the list gets filtered. Position 1 then points at a different chat, or at nothing. In the scenario I care about, 小丽 and 小红 have both written to me, I tap 小红's row, and then I search "丽". The filtered list no longer matches what I tapped.

The fix is to capture the tapped conversation's identity at click time and carry it through to the opening of chattingActivity. Re-reading the adapter later is what breaks. I also need to check that other deferred uses of the clicked position are handled the same way. The test should cancel the latest dialog, set the search text to "丽", and then assert that the chat which opens is titled 小红.